Applying a saved effect preset that was saved for "all" should restore the home tab's slot effects as they were when it was saved. Today there is no test guarding this. The concern is that a preset saved while no slot held an effect could wipe or disturb the slots. The other concern is that a preset saved with a named slot effect could fail to restore it, or restore it without a readable EQ file. Users rely on presets to bring back their whole setup, so both cases need to be pinned down.

The test class already drives the connected activity through its dialogs. It opens the settings menu from `ivRight` and picks entries from the latest dialog, and it opens the local effect library list. It can also save a slot effect by tapping a sound icon and naming it through `TitledVoiceSelectDialog`. I want a behavioural test for the P4/P9 requirement that an "all" preset carries the slot effects. That test needs to save presets and apply them repeatedly, so I'll factor two small helpers. One fills in `SaveEffectDialog` with a name, chooses single or all, saves, and checks the dialog closed. The other clicks a row's title in the local effect list and confirms. Inlining these steps twice each would bury the scenario, so helpers it is.

The scenario is as follows. On a fresh connected device, save an "all" preset named "None" while no slot holds an effect. Then save the current sound into slot 1 as "Rock" and wait until `getCustomEffects()` has one entry. Then save an "all" preset named "Both". Applying row 0 ("None") must leave the one existing slot effect in place. An empty snapshot should bring nothing and not clear anything. Applying row 1 ("Both") must still yield exactly one slot, not a duplicate. That slot must be named "Rock", and its local file must parse through `EqEffectFiles.readEqFileData`. That last check proves the restored effect points at a real, readable file and is not just a name. I'm assuming the library lists presets in save order. It probably does, but I should confirm the adapter ordering before relying on positions 0 and 1.

Timing matters. The save flow is asynchronous, so I use `waitFor` for the name dialog and for the slot count. After applying a preset I `idle(100)`, which I expect to be enough for the apply to finish, as other tests here do. The edge cases are the empty snapshot and the re-application of an already-present effect with no duplication. No production code needs to change if the behaviour holds. If the test fails, the fix goes into the preset apply path.